The RPC call wrappers, such as the one for Follow.GetBrowseRoomList, are hard to read and maintain. Every constructor field is public, even though callers only invoke the wrapper. The failure path goes through a helper with an unclear name rather than an obvious resume-with-error. Nothing documents what a caller gets back: one emitted result on success, or a thrown NetException on failure. I want all of these wrappers brought to one consistent, readable shape, with their contract stated in place. Request behaviour on the wire must stay exactly the same.

Today this wrapper takes seven public constructor vals: request, client, connectionType, reason, timeout, priority and tag. Inside invoke it opens a suspendCancellableCoroutine. It logs the request when the flag p8_2.a is set and registers "Follow.GetBrowseRoomList" with the request and response adapters. It looks up RequestApi through ServiceLocator and throws IllegalStateException if none is found. It then calls send with the route's service, method and name. On success it decodes the body, or falls back to an empty GetBrowseRoomListResp, and resumes with an ApiResult. On failure it builds a NetException and passes it to m_2.g together with the continuation. What that helper does is unclear from its name. Presumably it resumes the continuation with the exception, but a reader cannot confirm that here.

The problem is readability and encapsulation, not behaviour. The fields are public only by default. Nothing needs to read them after construction, so I make them private. The failure path is clearer if it calls continuation.resumeWithException directly with a NetException built from named arguments: netCode, netMessage, code, bizMessage, toast and extraData. Then the mapping from response fields to exception fields is visible at the call site, and I can drop the m_2 import.

This class is one of many that share the same template. CloseMicCall, RemoveRoomAdminCall and GetInLiveRoomFriendsCall all need the same treatment, with their own route type and address or name property. I rename the route parameter to context and the collector to scope in every one of them, so they stay uniform. I also rename reason and timeout to timeoutMillis and correlationId. The values still flow into send's reason and timeout slots unchanged. Any caller that passes these constructor arguments by name has to be updated everywhere these wrappers are built, and that needs a search across the project. The missing-implementation path now uses error(...). It still throws IllegalStateException before anything is sent. The message is assembled through l1_2.c, whose purpose is also unclear from its name, and I need to check that it still yields "Need impl <class name> interface". I also want to confirm that isSuccess is callable as a function on the response type. I also need to confirm that the cancelable's cancel() takes no argument, since the old code passed null.

I keep the edge cases as they are. An empty body still resumes with an empty GetBrowseRoomListResp. The success log still prints the decoded value, which is null in that case, and I note this in a comment. An explicit connectionType still overrides the route default. Cancelling the caller still logs a warning and cancels the in-flight request.

I considered folding the common send and resume logic into one shared generic helper. That would make the failure handling as opaque as m_2.g already is. It would also change the shape of every wrapper far more than this cleanup warrants. Spelling the logic out inline, with short KDoc on invoke and comments at each decision point, keeps each wrapper self-explanatory.

A test should pin six things. A successful response emits exactly one ApiResult, carrying the decoded message, toast and serverTime. A successful empty body emits a default response. A failed response throws a NetException whose fields match the response, and nothing is emitted. Without a registered RequestApi, an IllegalStateException is thrown before send is called. Cancelling the coroutine should invoke the cancelable's cancel(). The values given for timeoutMillis and correlationId should arrive at send as reason and timeout.